The multi-report export builds each report's spread through a helper that fills every data cell with a separate cube query. The export then refreshes those same cells from the cube anyway, so each report is read twice. The export should read the data once, through the refresh only, to avoid wasted cube queries and slow exports.

In ReportMultiExportService the export gets its spread from CTMOTService.getAndInitSpread. That helper loads the template model, deserializes the spread, and sets the page filter from dim2Mems. It then walks every sheet and, for each cell where isMdDataDomain is true, calls queryAmount against the template's cube. The export afterwards sets the period and year cells and refreshes, per the comment I'm adding, which reads the data cells from the cube again. So the per-cell queries are pure overhead. The page filter dims are PROCESS, AUDITTRIAL, ENTITY and probably others set just above.

I don't want to change getAndInitSpread, since other callers may depend on its filled values. So I split out an initSpread that does only the template load and filter setup and keeps the template's cell values. getAndInitSpread then builds on it. The export switches to initSpread. A test should check that the exported values still match the cube after the refresh, and that getAndInitSpread's output is unchanged.